Several option identifiers in the item list screen are named for things they do not do. OPT_VIEW, OPT_ITEMS, OPT_KNIFE_UPGRADE, OPT_APPLE_REPAIR, OPT_WATER_ENCHANT, OPT_COMBINE and OPT_ASSIGN_MONEY actually trigger garden placement, part attachment, parent placement and a carry mode. Anyone reading or extending the option handling gets misled about what each branch does, which makes mistakes likely. The names should describe the real behaviour. Their numeric values, their order and the screen's behaviour must stay exactly as they are.

The screen hands out option ids with a running counter, nextId++, and the dispatch code compares selectedOption against each one. Several private ids carry names that have nothing to do with their handlers. OPT_VIEW calls GamePlay.garden.placeMount(). OPT_ITEMS sets Actions.targetSlot and calls placeSelected(). OPT_KNIFE_UPGRADE and OPT_APPLE_REPAIR call EmptyItem.attachPart() and attachTimedPart(). OPT_WATER_ENCHANT calls placeNewUnit(). OPT_COMBINE calls EmptyItem.placeParent(). OPT_ASSIGN_MONEY stores selectedUnit and switches to mode 19. The names look like leftovers from some other kind of item menu, and they hide what the garden code does.

My fix is to rename each one after the call it makes: OPT_PLACE_MOUNT, OPT_PLACE_SELECTED, OPT_ATTACH_PART, OPT_ATTACH_TIMED_PART, OPT_PLACE_NEW_UNIT and OPT_PLACE_PARENT. For the mode-19 option I'll use OPT_CARRY. That is my best reading of what the mode does, and I should confirm it against whatever handles mode 19 before I settle on the name. The values come from sequential nextId++ calls, so I keep every declaration in the same slot. Reordering even one would shift every id after it, including public ones like OPT_PRICE, OPT_BUY and OPT_ATTACH. Other code may compare against those or store them. This is a pure rename: no values, order or handler bodies change.

I considered adding comments to the old names, or wrapping the ids in an enum. Comments would leave the misleading names at every comparison site. An enum would change the byte-based selectedOption and every caller that sets it, which is far more than this needs. Renaming the private fields stays inside one class. Since they are private static, nothing outside can refer to them. So no other files should need edits, though I'll still search the project for the old names in case something reaches them by reflection or string lookup.

I'm leaving some things alone on purpose. OPT_EQUIPSLOT_REMOVE calls tryCrossBreed, and OPT_SWAP is still private. Both may be misnamed too, but OPT_EQUIPSLOT_REMOVE is public, and renaming it could break callers I haven't checked. That belongs in a separate change. The order of the else-if chain also matters only for readability, because each id is distinct.

For testing, the key property is that the numeric ids don't change. A check that records the values of the public constants, for example OPT_DROP, OPT_PRICE, OPT_BUY, OPT_ATTACH, OPT_DETACH, OPT_EQUIPSLOT_REMOVE and OPT_ASSIGN_AND_TYPE, before and after the rename would catch any accidental reordering. Beyond that, picking each renamed option should still land in the same garden or EmptyItem call. For example, choosing the place-mount entry should still reach placeMount(), and the carry entry should still set mode 19.